The refresh-layout calls in the supervision order list, and in the other screens and helpers that stop the pull-to-refresh spinner, go through cryptic single-letter methods. The calls should use the library's readable, documented refresh API, so the intent is clear and consistent everywhere.

In SupervisionOrderListFragment, both the handleError and handleSuccess callbacks check refreshLayout for null and then call m() on it to end the refresh animation. Then they call adapter.loadMoreComplete(). The name m() says nothing about what it does. The same pattern shows up in CommonAdapterUtils.finishRefreshAndLoadMore, ConfideOrderListFragment, the search and column fragments, JSWebViewActivity and others. In those places k(true), u(...) and h() appear too, standing for load-more completion, enabling load-more and auto-refresh.

I'll switch each m() call to finishRefresh(), the SmartRefreshLayout method it corresponds to. I'm renaming call sites rather than adding a wrapper helper: CommonAdapterUtils already exists but takes an adapter too, and the serial check after the calls has to keep its order. The null guards and loadMoreComplete stay as they are. I still need to confirm that finishRefresh() resolves on the SmartRefreshLayout version the project builds against. Every other file with the old names has to change in the same step. A test should check that the spinner stops on both the success and failure paths.